Two test classes each keep a private copy of the helper that clicks a showing button by its text or accessible name without blocking on a modal dialog. The copies have already drifted apart in how they dispatch the click and how they wait afterward. Tests that drive the launcher should share one version of this helper so they behave the same way and stay easy to maintain.

In the media jobs test, press walks every AbstractButton under the container. It picks the first one that is showing and whose text or accessible name matches. It clicks it through later, which queues doClick and then flushes the EDT with an empty onEdt. If nothing matches, it throws "no button". PersonalJobsTest has its own press(Container, String) that filters the same way but uses orElseThrow without a message. Its press(AbstractButton) queues doClick and then calls pause() rather than flushing the EDT. So a click behaves differently depending on which class calls it.

I'll move one pair of helpers into LauncherJobsTest, which already holds the other shared statics such as all, onEdt and click. Both classes will statically import them. I'm keeping the media class's behavior: an invokeLater followed by an empty onEdt, plus a descriptive error message. Whether PersonalJobsTest still passes when it waits on the EDT instead of pause() needs checking, since its flows may depend on that extra delay before the modal shows. Once the local copies are gone, the media class no longer needs its AbstractButton import. Its own later helper stays, because other code in the class may still use it. The personal class drops its Container, AbstractButton and SwingUtilities imports, provided nothing else there uses them.